The SIM real-name certification screen should open the certification address it is given, and close itself when that page asks to close. Today it attaches its web fragment through unclear fragment-manager calls. It should use the standard fragment API so the page loads reliably and the flow can be tested.

In CertificationWebViewActivity, the fragment is set up by calling supportFragmentManager.n(), which returns an nb. Then b(R.id.web_container, webFragment) and i() are called on it. These names are unclear, and they tie this screen to a type in the unnamed package that I would rather not depend on. By position they are probably beginTransaction, add and commit. I will replace them with those androidx FragmentManager and FragmentTransaction calls and import FragmentTransaction instead of nb. The arguments bundle, including leftMenuId, stays as it is.

This goes together with CertificationWebFragment. That class now provides its chrome client by overriding createChromeClient instead of setting one in onActivityCreated, so it must run as a normally attached fragment. I am keeping commit rather than commitNow to preserve the existing asynchronous behaviour. A test should route real_name_certification with a Uri, start the screen, check that webFragment's current URL equals the given address, and then check the close path. A WebPageCloseEventModel for another page should leave the screen open. One for this page should finish it and post exactly one CertificationResultEvent.